Videos that are already cached do not play back from the cache as they should. Reading a cached file goes through an HTTP data source configured with network timeouts and a user agent, so cache hits misbehave. Cached segments should be read straight from local disk, which makes offline and repeat playback work.

In VideoCache, the CacheDataSource.Factory is given a cache-read data source factory. Today that factory is a DefaultHttpDataSource.Factory, set up with cross-protocol redirects off, connect and read timeouts, and the package name as user agent. But the cache read source is handed the local file URIs of cached spans inside SimpleCache, not remote URLs. An HTTP source cannot open those, so reading from the cache probably fails. With FLAG_IGNORE_CACHE_ON_ERROR set, the failure then probably pushes playback back to the network, which defeats the cache.

The fix is to use ExoPlayer's FileDataSource.Factory for cache reads. It needs no timeouts or user agent, and it is what CacheDataSource expects for reading spans. I leave the upstream factory and the flags as they are. The network settings still apply to upstream fetches. A test should play a video once, go offline, and confirm that the second playback is served fully from the cache with no network access.